The circle home page misbehaves when a member filters posts by a pinned topic. First, if the list was last showing a post that has a picture but no written text, then after switching to another topic a post that does have text can come up without it. Second, in a circle with enough posts that the page can load more, picking a topic can leave posts from outside that topic in its list once loading settles. Picking a topic should show exactly that topic's posts, each with its own text. Members filter topics to focus, so stray posts or missing text defeat the purpose.

The existing tests on the circle home cover the basics: the header, the notice bar, and tapping a topic tab so that one topic's post disappears and another's appears. They check titles only. They never check a post's description after a switch. They never use a circle large enough that the topic list has more to load. Both reported problems sit in those gaps. The first probably comes from a row being reused after a text-less post without its description being shown again. The second probably comes from a load-more of the unfiltered list finishing after the topic's own load and appending its posts to the topic's data. I still need to look at the adapter binding and the paging code to confirm both causes.

I want tests that describe what the user sees, not tests tied to a guessed fix. The topic and post seeding helpers already exist as private statics in TopicsTest. I'll make them package-visible so CircleHomeTest can reuse them rather than copy the row layouts. For the text case, I seed two pinned topics, Reviews and Photos. On the Photos post I blank the description and give it a later add_time, so it sorts first and is the row on screen before the switch. I wait for "#Photos A photo only", tap "Reviews", wait for the Photos row to go, and then assert that "A long review text" is among the screen's texts. That text is the description the helper derives from the title. I put the screen's texts in the failure message so a miss is easy to read.

For the paging case, I seed ten posts with no topic and one pinned Reviews topic holding a single post. Once "Reviews" is on screen, I climb from that view up its parents to the enclosing RecyclerView. I take the BaseQuickAdapter's data list itself and keep hold of it. Then I tap "Reviews", wait for that list to hold one item, settle, and assert it still holds exactly one. The settle matters: a stray load-more that arrives late would pass a check made right away. I'm assuming ten loose posts are enough to make a further load possible. The page size still needs a check, and if it is larger I'll need more posts.

Both tests keep to the class's existing habits: unique user and circle names per test, `Circles.home`, `Circles.tap`, and `AppDriver.waitFor`. This keeps them independent of other tests' data.